Clicking the variable chooser button inserts the variable immediately whenever there is only one variable kind, even when the menu offers other entries. Those entries become unreachable. Choosing a file whose path has no parent also leaves the remembered start directory empty, so the next dialog loses its starting point.

In fireActionPerformed, the button inserts the variable straight away whenever getVariableTypes() returns exactly one kind, and otherwise it keeps the button pressed so the menu can open. That check ignores any other menu entries. The file-choosing action is probably one of them. With a single variable kind, a click skips the menu and the user can never reach those other entries. I'll also require that buildActions() produce exactly one action before taking the shortcut. That ties the decision to what the menu would actually show. Counting variable kinds alone doesn't do that. Calling buildActions() on each click probably costs little, but I still need to check that it has no side effects.

In the file branch, lastDirectory is set to selectedFile.getParent(). That is null for a root or a bare relative name. In that case I'll fall back to the file's own path.

Tests should check three things: one kind with only one action inserts directly, one kind with extra actions opens the menu, and choosing a file with no parent leaves lastDirectory set to something that isn't null.